Non-fatal failures caught in the image-loading callback and across the app are currently reported through an in-house crash wrapper. We want them to go straight to Firebase Crashlytics instead, so these handled errors appear in the Crashlytics console with the rest of our crash data.

In the BitmapLoadTarget resource-ready callback, an exception is caught, turned into a message starting with "getImageFromUri.onResourceReady: Exception:", logged under the "CropActivity" tag and then passed as a new Throwable to CrashReporter.getInstance().recordException. The same pattern repeats in many other catch blocks (CreationActivity, AppRater, LoadSuitsTask, MultiTaskAdapter, EditorFragment, BaseFragment, EditorActivity). Some of them wrap a message and others pass the caught exception directly. The need is to move reporting onto FirebaseCrashlytics.

FirebaseCrashlytics exposes getInstance().recordException(Throwable) with the same shape as the old call, so the smallest change is to swap the import and the receiver. Logging, message text and control flow in each catch block stay as they are. I could keep the wrapper and only change what it does inside. But changing every call site directly drops the indirection, and the wrapper can probably be deleted once nothing refers to it. Any remaining references still need a look. The Crashlytics dependency and its Gradle plugin also have to be present and initialized. A test should check that a failure in onResourceReady is still caught and recorded, and is not rethrown.